Game-room network calls, such as adding a turtle-soup question, are made through a general-purpose API service object that mixes many unrelated features. Game-room requests should go through one dedicated, game-specific entry point so that this area is easier to find, maintain and test.

Today CreateTurtleGameContentViewModel.submit shows a loading dialog and calls ApiService.addTurtleQuestion with the game id, content and result text from the view, then dismisses the dialog on finish. Other game views, such as the undercover player item and the web game view, also call ApiService directly for game-room operations. The catch-all service is the problem: nothing groups the game endpoints together. I am moving these calls onto GameRoomRepository and updating each caller's import and call site.

In this view model the arguments, the HttpResult<GameTurtleInfoBo> type and the loading handling stay the same. Only the receiver changes. Some web-game callers get renamed methods, for example selectWebQuestion and stopWebGame, so I need to check that each new method maps to the same endpoint the old one did. A test should confirm that submit still sends the same three values and still dismisses the loading dialog whether the request succeeds or fails.